The lazily built serializer slots in AppSettings, and in several other serializable classes, are created through a helper called `lp6.c`. Nothing about that name says what it does. The comment telling maintainers how to add a new slot also points at it, so anyone following that advice copies an opaque call. I want these slots built with Kotlin's standard lazy factory in the two-argument form that takes a thread-safety mode. The PUBLICATION mode, the serializer providers and every slot's position must stay exactly the same. Serialization behaviour must not change.

The static block in AppSettings fills `CHILD_SERIALIZERS`, an array of `Lazy` with one entry per serial element. Most entries are null. The non-null ones are each built by calling `lp6.c(lazyMode, provider)`, where `lazyMode` is `LazyThreadSafetyMode.PUBLICATION` and the provider is a field on `SerializerProviders` or `StreamStatsSerializerProviders`. The comment above the array tells whoever adds a slot to use the same pattern. It names `lp6.c` as the call to use.

The trouble is readability, not behaviour. From its arguments, `lp6.c` takes a thread-safety mode and an initializer and returns a `Lazy`, which is what the standard library's `lazy(mode, initializer)` does. Its name makes that unclear, and a reader has to go find the helper to be sure. Before I replace it I want to confirm that `lp6.c` really just delegates to the standard lazy for this mode. I also want to confirm that the provider fields are typed so that `LazyKt.lazy` accepts them as initializers. If either is not true, the swap changes semantics and needs more thought.

I am calling `LazyKt.lazy` directly rather than adding a better-named wrapper of my own. The stdlib function is already the thing every Kotlin reader recognises, and another layer would just move the opacity somewhere else. I am also keeping the local `lazyMode` and `descriptor` variables in AppSettings, so the shared-mode pattern the comment describes stays visible. I am not switching to the default synchronized mode. The comment, and the SizeMode comment elsewhere, make clear that PUBLICATION is intended: the initializer may run on several threads, and only one result is kept. Building serializers eagerly is not an option either. The lazy slots keep class initialization light, and an eager build could probably cause initialization-order problems between serializer classes.

The main edge case is position. The comment says only the index in the whole array matters, with streamPreset at index 2 and catalogBackgroundPreset at index 11. The line breaks in the initializer are cosmetic. I am changing only the call expression inside each element and adding no elements or nulls, so the array length and every non-null index stay as they are. A miscount here would quietly pair a field with the wrong serializer, so I will recheck the element count after editing. The file needs an import of `kotlin.LazyKt`. `Lazy` and `LazyThreadSafetyMode` are already referenced in the block, so they must already resolve.

The same helper is used in StreamSettings2's `FIELD_SERIALIZERS`, in SizeMode's `lazyDefault`, and in AndroidDeviceDiagnosticsSnapshot's `childSerializers`. Each of those gets the same substitution and the same import, with its mode and provider unchanged. There are probably more call sites in other files, so I will search for remaining uses of `lp6.c`. Whether the helper itself can then go needs a look at whatever still calls it.

A test should pin down that `CHILD_SERIALIZERS` keeps its length. It should check that the non-null entries sit at the same indices as before, including 2 and 11, and that each one resolves to the serializer its provider supplies. A round trip of a fully populated AppSettings through kotlinx.serialization should give back an equal object, which guards against any slot drifting. Similar round-trip checks for StreamSettings2, SizeMode and AndroidDeviceDiagnosticsSnapshot would cover the other converted sites.